The storage manager's space-freeing routine can spin forever. If the app it picks is "com.baidu.swan", which is never evicted, or if no candidate is found, nothing changes and it keeps trying. Ordering apps by last-used time also goes wrong when timestamps are far apart, and large size thresholds in MB overflow when converted to bytes. The eviction loop must always finish, least-recently-used ordering must be correct, and any configured threshold must work. The class also has to keep compiling against the updated package-database and directory helper methods.

Today the loop that frees space runs while `hasEnoughSpace(veloceAppSize)` is false. On each pass it picks an app, from `findOldestApp(apps)` in the non-empty branch. When that app is not "com.baidu.swan", the loop uninstalls it, marks it NOT_INSTALLED, saves it, deletes its transferred files, then clears `apps` and reloads it with `database.getAllApps(context)`. Two paths never make progress. If the chosen app is "com.baidu.swan", nothing happens and the list is not touched, so the same app is chosen again on the next pass. If `findOldestApp` returns null, nothing happens at all. The reload can stall the loop in a third way. An evicted app is saved back with a new state, not deleted, so it probably still comes back from `getAllApps` and can be picked again while space stays short.

I'll stop reloading from the database and work down the list I already have. Each pass takes the chosen app off `apps` before deciding whether to evict it. That way the protected swan package is skipped once instead of blocking the loop, and an app that is already evicted is never picked again. When no app is returned I break out. The list only shrinks, so the loop now ends when space is enough, when the list runs out, or when no candidate comes back. I'm keeping the swan check where it is, inside the loop, so the rule about never evicting it stays the same. The comment above the loop needs rewording to describe this: one app taken per pass, ending when no app is left that can free space.

The last-used comparator computes `(int)(app1.getLastUsedTime() - app2.getLastUsedTime())`. Once two timestamps differ by more than about 24 days, the long difference overflows when cast to int. The sign can then flip and the least-recently-used order comes out wrong. `Long.compare` fixes this with no change in meaning. The threshold conversion has the same kind of problem. `sizeThresholdMB * 1024 * 1024` is evaluated in int, so any value from 2048 MB upward overflows before it is returned. Making one factor a long literal keeps the whole product in long.

The remaining edits follow API changes elsewhere. The package database now uses `getAppInfo` and `saveAppInfo`, so every call site in this class has to move to them: `deleteApp`, the eviction loop, the uninstall loop and `trimToSizeThreshold`. The external directory lookup becomes `VeloceDirs.ensureExternalDir`, which by its name probably creates the directory if it is missing. I need to check that it returns the same trailing-slash path, because the package name is appended directly. In `trimToSizeThreshold` the try block catches `IOException`. With the new calls, probably nothing in that block declares it anymore, and catching a checked exception that can't be thrown does not compile. I'll catch `Exception` instead, which keeps the debug stack trace, and drop the unused import.

Edge cases: the list may hold only "com.baidu.swan", and the loop must end once it has been taken off. `findOldestApp` may return null on a non-empty list. The null-or-empty branch sits above the part I'm changing, and I should confirm it breaks out rather than falling through to `apps.remove` with a null list. Removal relies on object identity or `equals` of `VeloceAppInfo2`. Since the item came straight out of the same list, identity is enough.

Tests should pin down several behaviours. The eviction loop must end when swan is the only or oldest app, and when no candidate is returned. Each other app must be uninstalled and saved at most once. Sorting must order two apps whose last-used times differ by more than the int range. A threshold of 2048 MB or more must give a positive byte count equal to MB × 1024 × 1024.